The shader programs read PoolConfig through accessors whose names say nothing about their use. isPersistent() is passed as the program-validation switch, and isEnabled() picks the blend mode, so the code is hard to follow. The accessors should be renamed to say what each setting actually controls.

Today Particles passes config.isPersistent() as the last argument of the ShaderExecutor constructor. The sibling programs do the same: GalaxyRadiation, RadiationFan, HexagonWave and EyeGalaxyProgram. In those siblings, config.isEnabled() chooses between source-alpha blending and additive ONE/ONE blending. Attribute capacities come from getThreadCount(), getAttributeCount() and getFlushInterval(), none of which says what it is sizing. In Particles, the comment about blending refers to isEnabled() too, even though Particles always uses additive blending.

I am renaming the accessors to isValidatingPrograms(), isAdvancedBlending(), getMaxGalaxyCount(), getMaxFanVertexCount() and getMaxVertexCount(). I am not adding comments next to the old names, because they would drift again. The PoolConfig definition has to change with these renames, along with every caller, including any not yet updated. Behaviour should stay the same; I still need to confirm that each new accessor returns the value the old one did. In Particles only two things change: the constructor argument and the comment, and the ONE/ONE blend call stays as it is. A test should check that each program still gets the same validation flag and capacities, and that the advanced blending choice still switches blend functions where it applies.